On the personal ID verification screen, submitting can go ahead even when a front, back or hand-held ID photo has not been uploaded successfully. Only one exact "empty" photo state is caught today. Any photo that is not uploaded should block submission and show its matching prompt.

Before submitting, the click handler checks each of the three photo views (ivPhoto1, ivPhoto2, ivPhoto3). It uses an exact float comparison, getProgress() == -2.0f, and shows "上传正面身份证照片", "上传反面身份证照片" or "上传手持身份证照片" on a match. Only that one sentinel counts as "no photo". ProcessImageView probably uses other negative progress values for states such as a failed upload, and those pass the check. Exact equality on floats is brittle in any case. So I'll treat any negative progress as "not uploaded" by testing getProgress() < 0. Listing every negative sentinel one by one would break the next time the view gains a new state. The ID-number validation before these checks stays as it is. Non-negative progress values fall outside this check, and how they should be handled still needs a look.

A test should open the activity, fill valid fields, and leave one photo in a failed or untouched state. Clicking submit should then show that photo's toast and send no new request to the upload endpoint. With all three photos uploaded, submission should proceed.